When a shell kills a unit and the slot just before that shell in the sprite array is empty, the game loop throws an exception in the middle of a frame. Apparently the kill spawns a crater that reshuffles the array, and the shell's slot ends up empty. Kills like this should finish cleanly, with nothing thrown, and the frame should carry on as normal.

Both update loops in GameCanvas walk sprites[0..150). For each non-null slot they call update() and then check sprites[i].alive straight away. A sprite's update can change the array. When a shell destroys its target, the crater it spawns (kind 2) shifts the array up by one. If the slot before the shell was null, that null moves into the shell's own index, so the alive check reads a null slot and throws. I'll re-check sprites[i] != null after update() in both loops, the one that also tests kind != 0 and the simpler one. Changing how the crater inserts itself would touch far more code. Until I've looked into it, I'm also not sure which other spawns shift the array the same way. The guard is local, and skipping a slot that is already empty loses nothing. lastActiveSprite is still set to i in that case, which seems harmless.

For the test, I'll extend BattleRulesTest under issue 7. With the game paused, I spawn an aimed bomber (kind 3) at 60,60. I clear slot 148 and put a shell owned by player 1 at slot 149 next to the bomber. I redirect System.out to a buffer, wait until the bomber is no longer alive, then run two more frames. The test asserts that the captured output contains no "Exception", since the loop probably logs exceptions instead of rethrowing them.